Our GlideRequestOptions subclass overrides every fluent option method, such as centerCrop, placeholder, override, diskCacheStrategy and clone, but each override declares BaseRequestOptions as its return type. As a result, a chained call like GlideRequestOptions.centerCrop().placeholder(...) leaves the caller holding a BaseRequestOptions and not our own type. Callers then have to cast by hand, and any of our own methods drop out of the chain. Every one of these overrides should report GlideRequestOptions to the compiler, so that fluent chains keep the concrete type from start to finish without casts at the call site.

Every override in this class has the same shape. It calls the matching super method of RequestOptions, casts the result to GlideRequestOptions, and then returns it under the declared type BaseRequestOptions. The cast already sits in the body, so at runtime the object is always a GlideRequestOptions. That assumes the parent returns this or a clone that keeps the runtime class; the comment on clone says a ClassCastException would follow otherwise. The declared type throws that knowledge away. Anyone chaining methods gets a BaseRequestOptions back and must cast again, or accept that any methods specific to GlideRequestOptions are out of reach.

The fix is to narrow each override's return type to GlideRequestOptions. Java allows covariant return types on overrides, and GlideRequestOptions is a subtype of RequestOptions and, through it, of BaseRequestOptions. Whatever type each parent method declares, our narrower type is a legal refinement. The bodies already produce a GlideRequestOptions, so the casts stay as they are and only the signatures change. The one alternative the code hints at is dropping the overrides and leaning on the parent's generic self-type, if BaseRequestOptions has one. These overrides most likely exist because the parent's declared return type doesn't give callers the concrete subclass, so narrowing them here is the direct route.

I want to change all of them consistently: clone, error, fallback, placeholder in both the Drawable and int forms, override with one and with two ints, transform and optionalTransform in all their overloads, and transforms. The same goes for apply, autoClone, lock, the crop and fit methods and their optional variants, and decode, disallowHardwareConfig, diskCacheStrategy, dontAnimate, dontTransform, downsample, encodeFormat, encodeQuality, format, frame, onlyRetrieveFromCache, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, timeout, useAnimationPool and useUnlimitedSourceGeneratorsPool. If I miss even one, the chain breaks at that call. apply keeps BaseRequestOptions as its parameter type, because only the return type narrows.

A few edge cases need care. For clone, covariance interacts with Object.clone. Narrowing the return type is fine, but the parent's clone still has to be able to return the same runtime class, which the existing comment already assumes. For autoClone and lock, the parent may hand back either this or a copy. In both cases the cast holds only if copies keep the subclass, so that's the same assumption as clone. The raw types in the signatures, such as Class, Transformation and Option, stay as they are, because changing them would alter the override signatures.

Other code needs a look too. If a generated request builder or an app-level module declares fields or local variables of type BaseRequestOptions from these calls, it still compiles, since a wider target type accepts the narrower result. But any code that overrides these methods further, or that relies on the old signatures through reflection or binary compatibility, probably needs a recompile. Since the class is final, nothing can subclass it, which limits the fallout. Call sites that cast back to GlideRequestOptions can drop those casts, though they aren't required to.

A test should pin down that a fluent chain starting from a GlideRequestOptions instance, such as centerCrop, then placeholder, then override, then clone, compiles without casts into a GlideRequestOptions variable. It should also check that the runtime class survives each step, especially clone, autoClone and lock after the instance is locked. Checking that settings made before clone appear on the clone guards the cast that every override depends on.